The "failed pull stops the spinner" check is copied almost word for word into several activity tests. This test file and MyVideosTest each repeat it. They should share one helper so the backend-down pull behaves the same everywhere and is kept up in a single place.

Right now MembershipActivityTest gets the SwipeRefreshLayout from the list's parent. It saves Const.baseUrl and points it at Const.server plus "down/". Then it sets the layout to refreshing and calls the package-private mListener's onRefresh through ReflectionHelpers. It waits for isRefreshing to turn false and puts the URL back in a finally block. MyVideosTest has the same block, changing only how it finds the swipe view. Both copies have to restore baseUrl even when the wait times out, and the reflective field name has to stay in sync with the library.

I'll put this in a static method on TestBase that takes the SwipeRefreshLayout. TestBase already holds waitFor and the other shared test plumbing, so a utility class isn't needed. Keeping the try/finally inside the helper means no caller can forget to restore the URL, which would otherwise leak into later tests. This file then drops its ReflectionHelpers import. MyVideosTest drops both that import and the SwipeRefreshLayout import, and TestBase imports SwipeRefreshLayout. The assertions should not change. After the failed pull, the spinner is off and the next click still opens WebPageAc.